The camera can only take still photos. Users want to record video from the preview, with the active filters applied the way they see them. Recording should start from the shutter in video mode or from a long press, and every preview frame needs to reach the recording while it runs.

GLRender receives each preview frame as data, width and height. For each one it runs any pending frame task and then calls requestRender on rootView. Nothing outside the renderer ever sees these frames, so a recording has no source of video.

The activity is gaining the recording flow: a video mode, a long-press message, and a Muxer that owns a videoEncoder. Frames should be handed to the encoder at the single place they all arrive. So I'm giving GLRender a public volatile muxer field. It is null when not recording, and the activity sets it when a recording starts and clears it when it stops. The field is volatile because the activity writes it from another thread.

In the frame path I read the field once into a local variable. A stop that lands in the middle of a frame then cannot null it between the check and the call. I also skip the frame if videoEncoder is null, which covers an audio-only or half-built muxer. The frame goes to encodePreviewFrame after the frame task and before requestRender, so the preview keeps redrawing either way.

Tests should check three things: frames reach the encoder only while muxer is set, nothing breaks when muxer is set without a video encoder, and clearing muxer during recording stops delivery.